In the battle screen, the static image loaded from resource slot 39 is called `activeTurnIcon`. As far as we can tell, that image is the critical-hit marker, not an "active turn" indicator. Anyone reading the avatar-drawing code is misled about what appears over a combatant's avatar when its `turnFlag` is nonzero. Please give the field a name that matches what the image shows, everywhere it is declared, loaded, drawn and released. Battle rendering and resource use must stay exactly the same. Only the code should become easier to read.

Right now `BattleScreen` declares a static `Image` called `activeTurnIcon` next to `idleTurnIcon` and `shadowImage`. It loads it with `RandomUtil.loadImage(GameConstants.resourceNames[39], (byte) 5)` and sets it back to null in the cleanup block along with the other UI images. Several render paths use it the same way. For each enemy and each ally, if `turnFlag != 0` the avatar is drawn with this image, and otherwise with `idleTurnIcon`. In two of the enemy paths a `comboReady` check comes first and forces `idleTurnIcon`.

The trouble is the name, not the behaviour. The asset in slot 39 is, as I understand it, the crit marker. Calling it an "active turn" icon suggests `turnFlag` means "it is this unit's turn", and that idea then spreads to anyone who works on combat flow. Since `idleTurnIcon` is its counterpart, that name is imprecise too. But I only know what the slot 39 image is, so I will rename just the one I can name correctly: `critIcon`.

I considered a few other fixes the code seems to invite. One was renaming `turnFlag` too. Another was a comment on the declaration. A third was a small helper that picks the icon, since the same if/else appears six times. Renaming `turnFlag` belongs to a wider change, and I would first want to check every place that sets it, which I'm not doing here. A comment leaves the wrong name at every call site. A helper would also be a nice cleanup, but it is a behaviour-adjacent refactor. It would bundle a structural change into what should be a purely mechanical edit. So I'm keeping this to a plain rename.

Every use has to move together. That covers the declaration, the load in the init routine, the two ally/enemy blocks in the first draw path, the four mirrored blocks in the later paths (two of them with the `comboReady` guard), and the null assignment in teardown. The field is static and package-visible, not private, so other classes could in principle refer to `BattleScreen.activeTurnIcon`. I still need to search the project for that. If anything outside references it, it has to be renamed in the same change or the build breaks.

There are few edge cases because nothing at runtime changes. The resource index stays 39 and the load flag stays `(byte) 5`. The `turnFlag`/`comboReady` conditions are unchanged. The field is still cleared on teardown, so its lifecycle across battles is the same. The `comboReady` branches still draw `idleTurnIcon` first, and I'm not touching that ordering.

For verification, the real check is that the project compiles with no stale references to the old name. A rendering test, or a quick manual battle, should confirm that the same image appears over a combatant exactly when `turnFlag` is nonzero (and, in the two `comboReady`-guarded enemy paths, combo is not ready), for both allies and enemies. The idle image should appear in every other case. If there is any snapshot or screenshot test of the battle screen, it should produce identical output before and after.